The binding method in EditDialogBinding that pushes model text and the enabled state into the two edit fields is hard to read. Its locals are named secondModel1, firstModel1, secondModelIString, firstModelIString, and a very long enabled1AndroidxDatabindingViewDataBindingSafeUnboxEnabled1Nullable. These names hide what each value means, so anyone checking the dirty-flag logic has to decode them first. I want the locals renamed so each one says what it holds: the two models, the text shown in each field, and whether the fields can be edited. Behaviour must stay exactly the same.

The method copies this.secondModel and this.firstModel into locals and reads the enabled flag. It then picks work by masking dirtyFlags. The comments give the bits as 1 for secondModel, 2 for firstModel, 4 for enabled and 8 for the initial pass. Under mask 13, together with 9, it casts secondModel.i to String for the second field's text. Under mask 15 it unboxes enabled through n3.y_2.n. Under mask 14, together with 10, it casts firstModel.i for the first field. Afterwards it calls com.bumptech.glide.d_2.A to set text, d_2.B to attach firstListener on the initial pass, and a4_2.j with the field, its model and the unboxed boolean. The logic is fine. The trouble is the names: trailing "1" suffixes and a boolean whose name spells out the whole unboxing expression. They make it hard to see which value feeds which call.

I am changing names only. secondModel1 and firstModel1 become secondModel and firstModel. These names shadow the fields, but both model fields are read through this., so the locals stay unambiguous. secondModelIString and firstModelIString become secondText and firstText, because that is what gets passed to d_2.A. The long boolean becomes editable, since it feeds a4_2.j as the field's enabled state. I am leaving enabled1 alone. It is the local that gets unboxed, and renaming it would touch the line that reads the field enabled. I am also leaving the masks, the cast, and the unbox helper as they are. Replacing the numeric masks with named constants would be clearer too, but it widens the change, and the comments already explain the bits.

Edge cases stay exactly as they are. A null model leaves its text null. A non-String in i still throws ClassCastException, which the comment already warns about. An enabled-only change, bit 4, still reaches both fields through a4_2.j and does not touch their text, because the d_2.A calls are gated on 10 and 9, which exclude 4. I need to check that every old name is replaced in all its uses, including both a4_2.j calls. I also need to check that nothing else in the class refers to these locals. Since they are method-local, probably nothing does.

Behaviour does not change, so any test should confirm the existing contract. After an initial bind, both fields show their model's i text and the listener is attached. Changing only enabled toggles editability without rewriting text. Changing one model updates only that field's text.